The dashboard command tests leave three behaviours unpinned. First, if the user picks a photo through the page's photo command before the page reports its contents ready, the image should not be handed back to the page as a script. It should stay with the inline input box, so opening that box afterwards already shows the chosen photo. Second, the sub-navigation should rebuild from its items when the page finishes loading, not just show whatever views happen to exist. Third, logging out should relaunch with a flag marking the user as reauthorized. Tests should lock these in so regressions surface.

The test class drives the dashboard by sending named commands with JSON parameters and then inspecting the page, its views and the last script it ran. The existing photo test covers the menu path, where the result answers the page through its callback. Nothing covers a photo result that arrives early, while the page is not yet ready. In that case I expect the picked image to go to the inline input box rather than become a script. The new case sends "take_photo" with a "photo" callback and feeds an OK result with a file URI under request code 205. It then sends "contents_ready" and asserts that lastScript() is still null, so no callback fired. After that it opens "show_inline_input_view", finds the inline view by id and checks that getPhotoUri() equals the picked URI. That needs the InlineInputView import.

For the sub-navigation test, the current check could pass only because "set_sub_navi" already filled the container when it ran. That would say nothing about "page_loaded" itself. Clearing the container with removeAllViews() right before "page_loaded" means the later assertions only hold if the load step rebuilds the items: the container is visible and the second child reads "Friends". I prefer this to checking some internal list. It tests what the user sees, and it fails if the rebuild is ever dropped.

The logout test already checks that notification counters are reset, the JSON storage row is gone and the activity is finishing. What it does not check is where the user goes next. Reading the next started activity from the shadow and requiring its boolean extra "reauthorized" to be true pins the relaunch contract. The default of false makes a missing extra fail the test as well.

All three changes are in the test file. The production side probably already does these things, or is being changed elsewhere. I still need to confirm that request code 205 matches what the photo command actually uses, and that the inline view id is inflated in the page's root view.